Deep-link mappers call MainActivity's static intent builders directly, so the way the main screen is opened is fixed in place. The intent creation should instead go through one overridable entry point. Then it can be replaced, for example in tests, without touching every mapper.

Today ExternalRequestMapper builds its main-screen intent with the static MainActivity.createIntent(context) for the shop, landing and mailing requests. It calls MainActivity.createIntent(context, classificationInt) when a classification matches one of the MarcasMapper brand PKs. Other mappers follow the same pattern: ShowcaseMapper, MarcasMapper, AppLinkIntentMapper, and BaseMapper's getDefaultIntent and getHelpIntent. Static calls cannot be swapped out. I am routing every call through a FACTORY object exposed on MainActivity, which can probably be replaced where needed.

While doing this I am renaming the overloaded int variant to createClassificationIntent. The integer argument means a classification, and "createIntent(context, int)" hides that. A bare overload on a factory interface would be easy to mix up. Every call site in the mappers has to change together, or the build breaks. A test should check that each mapper path still produces the same intent as the old static methods did, including the classification extra for the brand PKs.